The Robolectric test aPhotoTakenAndNamedAndTheJobNotesAreSavedToTheServer in PhotosAndInspectionJobTest runs with simulated graphics, so a taken photo is never really decoded. The test should run with real bitmap decoding so that the photo-handling path is exercised as it would be on a device.

The test takes a photo through the photos_notes_photo_button on the additionals tab, names it and checks that the job notes reach the mock server. Under Robolectric's default graphics behaviour, bitmap decoding is probably faked, so the photo file the flow starts from is never actually decoded. That means the test passes without proving the decoding step works, and it may diverge from real behaviour whenever the code relies on real image data.

I'll mark only this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode. I'm keeping it off the class because the other tests don't need real decoding, and native graphics is likely slower. A short Javadoc will explain that in NATIVE mode the photo file is really decoded when the start runs. The test body stays the same. I still need to check that the photo fixture is a valid image, since real decoding will fail on a placeholder file.